JoinFirstSeriesViewModel clears the "join first series" flag by emitting false into the interactor holder's flow itself, while the same write also lives in FirstSeriesLoader. The view model should run that shared launch path instead, so the clearing logic lives in one place.

Today JoinFirstSeriesViewModel extends plain ViewModel, and its init block launches a coroutine in viewModelScope that emits false straight into joinSeriesDialogCompleteInteractor.holder.flow. FirstSeriesLoader does exactly the same emit, and JoinFirstSeriesCoroutine already exists to launch that loader (through JoinFirstSeriesJob) for the view model. So the rule for clearing the flag is written twice. I want the view model to start JoinFirstSeriesCoroutine and stop doing the emit inline. Only one path should define how the flag gets cleared.

JoinFirstSeriesCoroutine is being moved from ViewModelExt.launch to SeriesViewModel.launchCollecting, so the view model has to extend SeriesViewModel instead of ViewModel. The coroutine is a Java SuspendLambda, so I cast it to a suspend CoroutineScope receiver lambda when passing it to viewModelScope.launch, with a null completion. That cast should hold now that it implements the generic Function2, but it still needs a check. A test should confirm that building the view model ends with the holder's flow holding false.